The third-party app list activity keeps its adapter in a field called adapter4, and the lite popup variant uses adapter5. These numbered names say nothing about what the field holds, so the code is harder to read and search. Both fields should have a descriptive name that matches across the two activities.

In FckThirdAppListActivity the ThirdAppAdapter created in createAdapter is stored in a private field named adapter4 and then returned. The numeral carries no meaning. The sibling FckThirdAppListLitePopupActivity does the same thing with adapter5, so anyone moving between the two classes has to work out that both fields are simply the ThirdAppAdapter. I'm renaming both to thirdAppAdapter. That name is specific to the type and identical in both classes. A generic name like adapter could be confused with whatever the recycler base class manages. The construction arguments stay as they are.

This is a pure rename of a private field, so behaviour doesn't change. I still need to update every reference in each class, not only the ones in createAdapter. Any other method that reads adapter4 or adapter5, such as the filtering or scroll-letter handling, has to be checked so it still compiles. No new test is needed. A successful build, and an unchanged app list and fast-scroll behaviour, confirm the rename.